Nothing checks that the pig search stops filtering by a herd picked under one pig status after the user switches to another status. A stale herd would silently hide matching pigs, so a regression test should cover this flow.

The search activity chains pickers: status, then grade, then herd, and the herd list probably depends on the chosen status. With status index 0 the herd field ends up showing "公猪群". If the user then picks another status, the old herd belongs to a different set. If it were still sent as a filter, the result list would come back short or empty. I need to check in the search activity whether the herd is actually reset when the status changes. Either way this change only adds a test, because the behaviour itself is not what I am changing here.

The test uses OperatingBase.pickIn to pick status 0, grade and herd, and it asserts that the herd text reads "公猪群" so the setup is known to be good. Next it picks status index 7 by itself, presses the search button, and reads the rows of the result list in the next PigWorldPigsSearchResultActivity. It asserts that pig S2004 is in those rows, and the assertion message prints the whole row text. I assume the test fixture data has S2004 under status 7 and outside the boar herd, so the test fails if the stale herd filter survives. That assumption still needs a look.